On the avatar crop screen, the back arrow and "back" label do nothing when the chosen image fails to load, so the user is stuck there. Separately, after uploading a cropped avatar the app always says "上传头像成功", even when the server reply signals failure or cannot be parsed. Back should always work, and the toast should reflect the real upload outcome.

In ClipActivity's setup, the click listeners for iv_back and tv_back are only attached inside the nested branch that runs once a bitmap has been decoded from the "path" extra and handed to mClipImageLayout.setBitmap. If the path is bad or decoding fails, that branch is skipped, and the back controls are never wired. I'll attach iv_back and tv_back right after the views and loading dialog are set up, before any image handling. That way they work no matter how loading goes. btn_sure stays inside the success branch, because confirming a crop without an image makes no sense.

In the upload callback's onSuccess, the reply is split on "|". Inside a guarded branch the new path goes to LocalUserInfo as "user_image_path", but the toast after the try/catch is unconditional. A reply that fails the check, or throws while parsing (for example a missing second field), still shows success. Rather than move the toast into several branches, I'll start with a failure message and switch it to "上传头像成功" only where the avatar path is actually stored. The rule is that only a 0 reply counts; that check probably already guards that branch. A test should cover three replies: a well-formed 0 reply shows success and updates the path, a non-zero reply shows "上传头像失败", and a malformed reply also shows failure instead of crashing. It should also check that back finishes the screen when the image path cannot be decoded.